Calls into the shared helper class in kotlinx.coroutines.internal use unreadable identifiers, with odd characters in both the class and method names. Readers of AppUpdateStatistics and similar classes can't tell what the calls do. The helper and its call sites should use names that describe the behaviour, and nothing should behave differently.

Right now computeChecksum in AppUpdateStatistics calls Oo00ou180Oo00ouab0u180_2.O000oŠO000o͗Š with a literal string, "[0-9]" and "". Going by those arguments and the "remove digits" note next to the same call in SignInTemperature, it probably strips digits from the string. The name gives no hint of that, and its mixed Unicode characters are hard to type or search for. The helper class also has other opaque methods: one prints a label followed by a value, one prints a map entry, one makes an empty map, and one builds a three-item list. I'll rename the whole helper class in place instead of inlining String.replaceAll at each call site. Inlining would bring in its own behaviour question, and the class is shared by many callers.

The rename is mechanical. The class becomes CommonHelpers, and its methods become replaceAll, printLabeled, printEntry, newHashMap and listOfThree. Every import and every call site across the project has to move together, including files I haven't opened yet. The method bodies must stay exactly as they are. A simple check is that computeChecksum gives the same result for a fixed input before and after, and that the project still compiles.